Two unrelated formatter objects are both named `DurationFormatter`, in packages `textformat` and `text`, and neither formats a duration. One appends a suffix to an int and the other prepends a prefix to a nullable string. The names mislead readers and invite wrong imports, so each should be named for what it actually does.

In the report card binding, `DurationFormatter.format(value, suffix)` from `textformat` only builds "$value$suffix". It turns `oErrorCount` and `oQuestionCount` into plain numbers and `oScore` into a number followed by "分". The question fragment binding imports a different `DurationFormatter`, from `text`, which returns prefix + value and returns an empty string when the value is null. Two objects with the same simple name and different signatures are easy to mix up, and nothing about time is involved in either. I could merge them into one object with overloads, but they live in separate packages and serve separate bindings, so giving each a descriptive name is the smaller and clearer fix.

The `textformat` one becomes `SuffixFormatter` and the `text` one becomes `PrefixFormatter`. Behaviour stays exactly as it is. Every import and call site must follow, including the explanatory comment near the countdown. Other references probably exist elsewhere and need a search. A test should pin down that "90" plus "分" gives "90分" and that a null countdown gives "".